The share text for a featured fugitive currently links to a URL with a "/fugitive/" segment before the offender ID. The shared link should instead put the ID directly under the site root, and the details-screen share test should expect that shorter form.

In FugitivesTest, the details screen for TX4418273 (a featured fugitive) is opened, the offender_details_share menu item is clicked, and the text inside the chooser intent's EXTRA_INTENT is checked. Today the test expects the offender link to carry a "/fugitive/" path segment, followed by the "Get the Texas DPS app" line. The share links are meant to drop that segment, so the expected string here has to follow.

The only change in this file is the assertEquals string: the base, the ID and the app line stay the same. The "/fugitive/" segment is probably built in the app code that makes the share text or in a URL config, and that still needs a look so the test and the app agree. The assertion should pin the exact string, including the newline and the app link, so any drift in the format shows up.